The checkout tests in the shop job suites press buttons by calling performClick directly on the found views: the red-packet pickers, the submit buttons, the scan switch and confirm, and the quick-pay and collect-money buttons. The app's bound clicks take one tap a frame, so back-to-back direct clicks can be handled differently from a real user's taps. That leaves these end-to-end flows fragile or dependent on stray idle calls. Every button press in these flows should go through the same shared, paced tapping used elsewhere, so each test drives the screens the way a user would.

Right now these tests find a view and call performClick on it straight away. Examples are red_lin, red_papaer_submit and quick_login in the quick-pay flow; scan_switch, btn_scan_input_sure, iv_to_balance and balance_submit in the scan-and-checkout flow; and binding_dispatch in the collect flow. The scan test already works around the pacing with idle(200) and the note that bound clicks take one tap a frame. The quick-pay test calls freshClicks() before quick_login. Both are signs that a raw performClick does not reliably count as a new tap for the app's click binding when it follows another click too closely.

The shared Screens helpers already cover signing in, idling and catching the next started intent. A tap helper there is the natural place to make each press look like a fresh, paced user tap, rather than scattering more idle calls through every test. I'll replace the button presses with tap(...) on the same views. The sister test CartCheckoutJobsTest moves to tap as well, including its clickShown helper, so the suites stay consistent. tap probably waits, because clickShown has to declare InterruptedException once it uses it. The test methods here already throw Exception, so nothing else in their signatures needs to change. I still need to check that ShopJobsTest statically imports Screens.tap.

I'm leaving the packet row presses alone: the rows obtained through rows.getAdapter().getView(...) get performClick directly. Those views come fresh from the adapter and are probably not attached or subject to the frame-paced binding, so tapping them gains nothing. I'm also keeping the existing idle and freshClicks calls rather than guessing which ones tap makes unnecessary. Removing them is a separate cleanup that needs a check of what tap does internally.

The tests themselves pin down the behaviour. Choosing a red packet must still take the quick-pay amount from "180.00" to "175.00". Scanning the spinach must still lead to ChoosePayActivity with pay_amount "4.20". The collect flow must still start QuickpayChoosePayActivity. If tap paces correctly, these assertions hold without relying on where direct clicks happen to fall in a frame.